The home screen has several problems with alarm images and startup. If one alarm entry in the server's JSON is missing a field, every alarm after it is dropped. Face alarms (type 15) with no face info crash when the image save path is built. When an alarm's image cannot be downloaded, because the host is unknown, the device is offline, recording is disabled, or there is no device handle, the image queue stops and later alarms never get images. The startup timer and the image download thread also outlive the activity. Parsing should skip only bad entries, failed downloads should be recorded and the queue should carry on, and destroying the activity should stop the pending work.

Right now the alarm parsing loop builds each Alarm inside one outer try that catches JSONException. A single missing key such as "alarmStatus" or "sid" throws out of the loop, and every alarm after it is lost. The null check on the object only covers a null entry, not a malformed one. I want a per-item try/catch around building each Alarm, so a bad entry is logged and skipped and the loop continues. The outer catch stays in place for failures in the array handling itself.

In DownloadImageTask, download() has several early returns: host == null, device logon status not equal to 1, recording disabled, no device time, and a null easySDK. Only the missing dtTime case puts the alarm into faildAlarms, and none of them call next(). The queue probably moves forward only from the download callback, so any early exit stalls it for good. The fix is to treat every early exit the same way: record the alarm in faildAlarms and call next(). I am not adding a general catch-all around the method, because the cause of each exit is known. Handling each one explicitly keeps the behaviour clear and consistent with how the dtTime case already works.

Type 15 face alarms have two null problems. The save-path code calls alarm.getFaceAlarmInfo().getSId(), which throws when the info was never set. download() also reads info.getBigFileName() with no check. download() already stores the big image under alarm.getStrId() + "-big.jpg", so the lookup path should use the same key. That removes the mismatch between where the image is saved and where it is read, and also removes the null dereference. Whether getSId() ever differed from the alarm's sid needs a look, but the two paths should agree. In download(), a null FaceAlarmInfo is handled like the other failure exits.

For lifecycle, the Observable.timer started after PushUtil.initPush() is never kept, so its doOnComplete action can run after the activity is destroyed. I will store the returned Disposable in a field and dispose it in onDestroy. The download task has a handler whose looper keeps a thread alive. Quitting that looper in onDestroy stops the thread, with null checks on both the task and the handler. Both calls go inside the existing try block in onDestroy, next to the dialog cleanup. A callback from downLoadPic that is already running may still fire after the looper has quit. Posting to a dead looper only logs a warning, which is acceptable here.

Edge cases to watch. An alarm the user opens may now be looked up by the strId-based path even though older cached files were named by the face sid. Those files will simply be missed and downloaded again. Putting a failed alarm into faildAlarms and calling next() must not cause an endless retry loop. That depends on how next() chooses the next item, and it needs checking.

Tests should cover several cases. A JSON array with one malformed entry in the middle should still yield all the other alarms. A queue containing an alarm whose host is missing should still process the alarms after it and put the skipped one in faildAlarms. A type 15 alarm without face info should neither crash nor stall the queue. Destroying the activity before 1500 ms pass should keep the timer action from running.